Three things go wrong in the note editor. When a note is sent as a picture, the image shows the text without the note's background colour behind it. When a user copies a note to another notebook from the editor's notebook picker, the note itself is moved there instead of staying where it was. And a gallery picture chosen as a note's background is only shown for that session: reopen the note and the picture is gone. The shared picture should look like the note, copying should leave the original in place, and a gallery background should stay with the note.

Today `setupColor` paints `root_layout_editor` with a resource background, a colour or a gradient, depending on the `NoteBgType`, and then sets `drawingLayout` to transparent. `drawingLayout` is what gets rendered when the note is sent as a picture. A transparent layout written out as a JPEG has no alpha, so the text lands on whatever the encoder fills in rather than on the note's colour. The background only exists on a parent view that is not part of the capture.

The simplest fix is to give `drawingLayout` its own copy of whatever the root has, taken from `root.getBackground().getConstantState().newDrawable(getResources())`. That is better than working out colour, gradient and material again for a second view, and it follows every branch automatically. I need a new drawable rather than the same instance, because a drawable shared between two views fights over bounds and callbacks. The risk is a null background or a drawable without a constant state. `setBackgroundColor` and `setBackgroundResource` each leave a drawable in place, but the gradient branch still needs a look to confirm it does the same.

The gallery background fails for a different reason. The event handler that receives a picked path stores it with `setCustomPath` and then puts a `BitmapDrawable` straight onto the root. It never changes `bgColorId`, so when the note is saved and reopened, `setupColor` runs with the old id and ignores the custom path. It also bypasses `setupColor`, so the shared picture would not get it either. I'll set `bgColorId` to `NoteBgType.GALLERY` and route the event through `setupColor`. There, a GALLERY branch loads the stored path, but only if `FileUtil.exists` says the file is still there. If the picture has been deleted, the id falls through to the ordinary branches instead of producing an empty drawable.

Copying goes wrong in `onActivityResult`. For request 12308 with `RESULT_OK`, it always reads `SelectFolder` and calls `setFolderId` on the working note. The folder screen already handles the copy itself and writes a new note into the target folder. The editor then moves the original as well, and its save on exit makes that stick. The editor should only adopt the new folder when `PreferenceUtil.getMoveOrCopyNote` says the choice was a move. I'm reading that preference as "move when true", which I should confirm against the folder screen that writes it.

For tests, the picture case needs native graphics mode so that pixels really get encoded and decoded. I'll register an output stream for the MediaStore images URI the share writes to, decode the JPEG, and compare a pixel near the bottom-right corner with the note's `getMainId` colour. I'll allow a tolerance of 4 per channel because of JPEG loss. The copy test creates a "Work" notebook, picks it, chooses copy in the dialog and confirms, then feeds the result back to the editor and leaves it. It should check that the original is still in the default folder and that a note titled "Copied" exists in Work. Creating the folder needs a retry loop, because `notes_folder` dates are unique whole seconds and the default notebook was probably created in the same second.

The existing material-background test also needs to cover persistence. It should set a title so the note is actually saved, leave the editor, reopen it with `openEditor`, and check that the 44-pixel-high bitmap is still the root background.